The API port that the server opens is never tested over SSL. The workload tests start the server, but nothing confirms that a client connecting to the API port with the product's own RMI client socket factory negotiates the current TLS version. A fallback to an older protocol would go unnoticed. I want a test that fails if that connection ends up on anything other than TLSv1.3.

WorkloadApiTest's startServer picks two free ports through ServerStartTest.freePort. The second one, apiport, is held only in a local variable, and the server is launched with both -port and -apiport. No test can reach the API port afterwards. Only port is kept in a static field. To open a raw client socket against the API listener, I promote apiport to a static field next to port and assign it in startServer rather than declaring it locally. That is simpler than starting a second server or computing the port again.

The new test builds a socket with CtxRmiClientSocketFactory.makeAdRmiClientSocketFactory() and casts it to SSLSocket, which needs the javax.net.ssl import. Calling getSession() drives the handshake to completion. The test then asserts the protocol is exactly "TLSv1.3". Try-with-resources closes the socket. The server is started with -nossl. I assume that flag does not cover the API channel, but I still need to check that, since the cast and the handshake depend on it. Using the client factory the product itself uses, rather than a default SSLSocketFactory, means the test pins the protocol list the real client offers.